Code that calls Kotlin-facing APIs still uses Java-style forms. It calls setter methods like setLevels and passes nullable types where the APIs now expose Kotlin properties and non-null or mutable signatures. Because of these mismatches the program list adapter stops compiling or drifts from its collaborators. The adapter should match the current types so the program list builds and behaves as before.

The adapter holds programVOs as a read-only nullable List and calls notifyDataSetChanged in the setter. It declares onClickCalendar with a nullable ProgramVO and binds the level row through levelNumbersView.setLevels(value?.level). Elsewhere, ProgramFocusResult now carries a MutableList<ProgramVO>, and LevelNumbersView exposes levels and colorStyle as properties. So the adapter should take a MutableList too, which probably lets callers hand over the focus result's list directly. It should also assign levels as a property instead of calling the setter method.

Narrowing onClickCalendar to a non-null ProgramVO matches the other two callbacks. But every implementer of OnClickListener has to change its override signature, and those classes still need a look. Binding stays null-tolerant because value?.level can still be null, so the property has to accept null the way setLevels did. A test should check that a bound row shows the title, levels, duration and styles, and that a null value clears them.